Saving and reopening a drawing loses eraser widths. When a drawing holds erasers of different sizes, every eraser comes back with the width of the first stroke entry instead of its own, so the reopened picture looks different from what was saved. The reopened eraser should also come back with the round ends it was drawn with. Separately, when a save cannot be written, such as a path inside a regular file, the failure is only printed to the console and the user is never told. Both should behave properly.

When the file is restored, each figure's path is rebuilt in a chain of instanceof checks. The freecurve branch comes before the myEraser branch. An eraser is probably a freecurve subclass, and the reordering comment says so, so erasers most likely never reach their own branch. Even if they did, that branch sets the stroke from ms[0].futosa and not from ms[i]. I'll move the myEraser test ahead of freecurve and use the eraser's own index. On the save side, the streams are opened in a plain try and closed only on success. An IOException goes to printStackTrace and nothing else. I'll switch both save and open to try-with-resources so the streams are always closed. On a save failure I'll also raise a NoticeB showing notices[3] and the exception message. The existCopiableFiles and existGifFiles flags are never reset, so I'll reset them at the start of each image copy pass.

In FileTest I'll extend the round-trip test. After the existing figures it draws two erasers with eraseItems[1] and eraseItems[3], which probably select different sizes, at separate heights. The expected curve count rises from 4 to 6. For indices 4 and 5 the test compares getStroke() between the original and the reloaded canvas. Having two different widths matters: a single eraser would pass even with the ms[0] bug if it happened to match the first entry. This also assumes BasicStroke equality covers width, cap and join, which it should.

For the error path I'll save to a child of the just-written file, new File(file, "x.dat"). That path cannot be opened because its parent is a regular file. Ui.notice captures the notice lines, and I'll assert the first one equals language.fileSaveDialog.notices[3]. I still need to check that Ui.notice returns null when no notice appears, so that assertNotNull is meaningful. That needs java.util.List imported.